The in-app update downloader no longer works on current Android. It saves the new APK to the shared root of external storage and hands the package installer a plain file:// link. From Android 7 on, passing a file:// URI to another app fails, so users never see the installer, and writing to shared storage needs broad storage access. The update should be saved in the app's own storage and open in the installer on both old and new Android versions.

Right now `DownTask.doInBackground` builds its target folder under `Environment.getExternalStorageDirectory()` plus `dir` and downloads the URL's last path segment there. `onPostExecute` then fires ACTION_VIEW with `Uri.fromFile(file)` and the package-archive MIME type. From API 24 on, exposing a file:// URI to another app through an intent raises an exception, so the installer never opens. On top of that, the shared storage root depends on storage permissions the app shouldn't need for its own downloads.

I'll put the folder under `context.getExternalFilesDir(null)`, which is app-private and needs no permission. On API 24 and up I'll build a content:// URI with the support library's `FileProvider.getUriForFile`, using authority `getPackageName() + ".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I'll keep `Uri.fromFile`, since older installers may not handle content URIs. The alternative of relaxing the StrictMode VM policy would only hide the problem, so I won't do that. The FileProvider needs a provider entry in the manifest, probably with a paths resource that maps the external-files root to a "download" segment. Both still need a look and probably have to be added, and the support library must be on the classpath. `getExternalFilesDir` can return null when storage is unavailable. In that case the download should fall into the existing failure path and return null.

In HomeTest, the install intent should carry exactly the URI `content://<package>.fileprovider/download/yijiaoyu/apk/parent-2.0.apk` and have the read-grant flag set. The test should also open that URI through the ContentResolver, the way the installer would, and check that the file starts with "PK". The old assertions that read from the external storage directory go away.